Several Robolectric test classes start the stub HTTP/HTTPS server the same way, each with its own copy of the sample-data path, ports and keystore lookup. Setup should be defined once and shared, so a change to how the stub server starts is made in one place and the tests stay consistent.

Right now ZodicActivityTest's startServer builds a StandInServer from "stubs/data/sample.json". It starts it on ports 80 and 443 with "server.p12", which it finds next to the file named by the javax.net.ssl.trustStore system property. WeatherUpdateTest, VoiceBroadcastTest, ExternalProvidersTest, LocationManagerTest and ZodiacFortuneFragmentTest each repeat that logic with small differences in wording. Some use a SAMPLE constant and some an inline path, so drift is easy. AppDriver is already a shared test helper (WeatherUpdateTest calls AppDriver.newProcess), so I'll give it a static startServer that returns the started StandInServer and have every test call it.

Each test still keeps the returned server and stops it in its own teardown. Where java.io.File is no longer used, I drop the import. WeatherUpdateTest and LocationManagerTest still use SAMPLE elsewhere, so that probably stays. The tests themselves pin the behaviour: they should pass unchanged against the same sample data and ports.